The EDI runner chains components the way the host does, but the validator's acknowledgment never reaches a translation that follows it. It is written out as a side output, so a functional acknowledgment (997, TA1, CONTRL) is never turned into a real acknowledgment document. A fresh EDI database also lacks the system data formats and acknowledgment maps the host ships with, so those translations have nothing to run even if fed. A run should end with the acknowledgment translated by the system maps, on any new database, without each test or user importing those definitions by hand.

Today the runner builds one component per step and wires each component's output terminal to the next component's input. Every other output terminal goes to the writer as "step.terminal". A validator's acknowledgment terminal therefore always lands in the writer, even when the next step is a translation meant to consume it. Tests work around this by building their own denveloper-to-validator chains. They also import acknowledgment dictionaries themselves, as AckTest does with X12 FA, TA1 and CONTRL definitions. Nothing in a plain run puts the system acknowledgment maps into the database.

For the wiring I change the connection test. A terminal goes to the next component's input when there is a next component and the terminal is either the normal output or the acknowledgment terminal. The acknowledgment terminal qualifies only when that next component is a TranslatorComponent. I keep the guard narrow on purpose. Routing the acknowledgment forward whenever anything follows would push acknowledgment documents into enveloper or FTP steps that do not expect them. Routing it only to translators matches how the host hands the validator's acknowledgment to a following map. Because of the way && and || bind, the bounds check has to cover both alternatives. That is why I hoist i + 1 < components.size() to the front, so the acknowledgment case can never index past the list.

For the system data, rather than spreading the acknowledgment dictionaries and maps across the tests, I bundle them as an EIF resource at /edi/system.eif. I import it once, right after the output folder is created and before the components are built. The import uses WDIImportCmd.commandLineImport with the resource's bytes, the same path a user's own import would take. It must not run on every start, or it would repeat work and possibly clash with existing rows. I therefore check for one marker first: the data format control string &FUNC_ACK_META of type "DF", looked up through ControlStringDAOFactory. If it is present, I assume the rest of the system set is there as well. That is an inference, since a partly imported database would be skipped, but the whole file goes in as one import, so it seems acceptable.

Other pieces have to follow. The test helper that writes compiled maps now needs variables and the PROP, INDEX, SUBSTR and EMPTY operations, because the acknowledgment maps use them. ValidationTest and AckTest drop their hand-built chains and dictionaries and instead run through the runner, reading the written files. The class comment should also say that the runner passes acknowledgments on to a following translation, that interchanges and acknowledgments are written too, and that a new database gets the system data.

A test should pin down three things. A validator followed by a translation produces the translated acknowledgment as that translation's output rather than a raw ack file. A validator that is the last step still writes its acknowledgment to the writer. A second run against the same database does not import again and does not fail. Comparing the written files with runs of blanks collapsed keeps the assertions independent of fixed-length record padding.